The countdown code in the upcoming-test adapter is hard to read and easy to break. When parsing the test times, the local variables are named the wrong way round: the one called end_time holds the start, and the one called start_time holds the end. A comment is needed just to warn readers about this. The day/hour/minute breakdown also uses a variable called hours for what is really the seconds left over after whole days. I want the names to say what they hold, so the next person who edits the timing logic does not bring in a bug. The countdown should behave exactly as it does now.

In onBindViewHolder, the value from model.getStart_time() is parsed into a Date named end_time, and getEnd_time() is parsed into start_time. Then start is computed from end_time and end from start_time. The results are correct because the two swaps cancel out, so start is the millis until the test starts and end is the millis until it ends. The code only works because the names are wrong twice. I will name each Date after the model field it comes from and compute start and end from the matching Date. The swap warning then has nothing to explain, so the comment will just say what start and end mean. I will not touch the worked example comment about 10:00, 12:00 and 11:00, because start and end keep the same values.

In the countdown, hours is seconds % (24 * 3600). That is the remainder of seconds within the current day, not a count of hours, and it sits right next to a real hour variable. I will rename it to daySeconds. The existing worked example still holds: 90061 seconds gives day 1 and a remainder of 3661, then 1 hour, 1 minute and 1 second.

While I am here, onCreateViewHolder can return the new Holder directly instead of storing it in a local first. The list adapter has the same leftovers, so it gets the same return cleanup, a viewType parameter name, and no "== true" comparison on getTest_active(). A test should bind a model where now falls between start and end, and check that the ongoing branch still shows the expected remaining time. It should also check that 90061 seconds still renders as 1, 1, 1, 1.